This file doesn't compile. Several lambda branches cast an argument to the raw `MutableState` with no type argument, and Kotlin rejects that. Every such cast should name a type parameter so the dialog- and tab-state lambdas build again with their behaviour unchanged.

In cases 5, 6 and 26, `ComposeLambda3` casts `secondArg` to bare `MutableState`. Kotlin has no raw types, so each of those casts is an error and the class won't compile. The branches don't need a concrete type. They read or write the state generically, for example hiding a dialog before invoking a callback or the view model. So `MutableState<Any?>` is the natural choice. It's an unchecked cast, but generics are erased at runtime, so the `as` check still only verifies the `MutableState` interface. The hide-before-callback ordering stays as it is.

The same raw-cast pattern appears in `LambdaTask` and `CaseLambda`, so those get the same fix. Their `setValue` calls depend on top-level `State.getValue` and `MutableState.setValue` extension functions, so those need adding where the other Compose helpers live. A test should exercise case 6 and check that the state is cleared before the callback receives its strings.